Local database lookups for payment vouchers fail or return the wrong rows on devices set to some languages, such as Arabic or Persian. These include search, list, get and the "does this voucher exist" check. Other local-data screens behave the same way. The SQL text built for these lookups should come out the same whatever the device language is. Then a user's payment vouchers show up and save reliably for every user, in every locale.

In the payment voucher class, each local query is built by running a QueryHelper template through String.format with Locale.getDefault(). The template is filled with the user ID, the voucher type (byte 19), and the MID, status or filter values. The resulting string goes straight to rawQuery with null selection args. Formatting numbers with the device locale is the cause. In locales whose digits are not ASCII, or whose grouping differs, a %d can come out as characters SQLite does not read as the number meant, so the WHERE clause probably matches nothing. Four call sites are affected: search, list, get and isVoucherLocalExists.

The smallest fix that keeps the existing query templates is to pin the formatting locale to Locale.US, which gives plain ASCII digits. Moving to bound selection args would be cleaner, but every QueryHelper template would need rewriting, so I'm keeping the format-string approach. The same Locale.getDefault() pattern appears in the amount, item, master, visit, dashboard, preferences and user-settings classes, and they need the same switch. Even format calls with no arguments get it, for consistency. I should still check how QueryHelper.searchVoucherLocal embeds the search text itself. A test should set the default locale to one with non-ASCII digits and assert that the formatted query holds ASCII digits for UserID and type 19, and that the lookups return the saved voucher.